The trust-root index class that maps CA certificates by subject has names that say nothing or say the wrong thing. The class is called `b_2` and its field is `a`. A local map in the constructor is named as if it were keyed by issuer, yet it is keyed by subject. Anyone reading or debugging certificate-chain lookup has to decode these names first. The class and its internals should get descriptive names that match what they hold. Behaviour, equality and hashing must stay exactly as they are.

Today the class builds a map from each CA certificate's subject principal to a set of certificates, since several CAs may share a subject. It stores that map in a field called `a`. `findByIssuerAndSignature` looks up the incoming certificate's issuer in the map and tries each candidate's key, skipping any verify that throws. `equals` and `hashCode` are defined by the map's contents. None of this logic is wrong. The trouble is that the names hide it. The constructor's local `mCertificatesByIssuer` actively misleads, because keys come from `subjectX500Principal`. The sets are called `setAll`, which says nothing.

I'm treating this as a pure rename. The class becomes `BasicTrustRootIndex`, the field becomes `subjectToCaCerts`, the local map becomes `certificatesBySubject`, and the per-key sets become `certificates`. I'm not restructuring the constructor into something like `getOrPut` or `groupBy`. That would be tidier, but it mixes a behavioural rewrite into a naming change and makes review harder. The verify loop and the null return on a missing issuer stay as they are. The `is` check inside `equals` has to follow the class rename, and `hashCode` has to follow the field rename.

Renaming the class affects every place that constructs or references `b_2`. Those call sites elsewhere in the project need updating in step, probably wherever a trust root index is built from a list of CA certificates. Tests that already exist should pass unchanged apart from the name. A test can pin the behaviour down. It should check that a certificate whose issuer matches a CA subject and verifies returns that CA, and that an unknown issuer returns null. It should also check that two indexes built from the same certificates are equal with equal hash codes.